When the trade button is used in the trade menu, slot 1 is overwritten with a single business suit chestplate. Anything the player had already placed or left in that slot vanishes. The trade should not go through while slot 1 is occupied, so that no items are lost.

At present `execute` checks a stack amount through the anonymous `getAmount` helper. It calls `m_38946_()` on the open menu, then builds a one-count `BUSINESS_SUIT_CHESTPLATE` stack and puts it into slot 1 with `m_5852_`. That call sets the slot rather than merging into it, and the existing comment says so: whatever was already there is replaced. That replacement is the cause of the loss. I could try merging or handing the old stack back to the player, but the simplest guarantee is to refuse the trade entirely while slot 1 is non-empty. Merging would also fail when the slot holds a different item.

I'll put the guard right after the null check. It uses the same `Player`/`Supplier`/`Map` pattern the file already uses to reach the slot, and returns when `m_41619_()` is false. Returning before the amount check means nothing is consumed and the menu is left untouched. If the player has no such menu open, the guard is skipped and the flow continues as before. The outdated comment about replacement goes.

A test should cover two cases. With slot 1 occupied, a trade attempt must leave every slot unchanged. With slot 1 empty, the trade must still yield one chestplate.